When this screen content is given a height, its child can still measure taller than that height, because only a minimum is enforced. The child should be held to exactly the clamped height, as the existing comment promises, so the layout keeps the size it asks for.

The code first clamps the requested `heightDp` into the incoming constraints with `constrainHeight`. It then measures the child against `Constraints.copy`, but the current call sets only the minimum height to that value. The final argument, 11, marks width min, width max and height max as kept from the incoming constraints. So the child must be at least `height` but may grow up to the parent's original maximum. That breaks the comment's claim that the child cannot leave that height. `placeableHeight` then follows whatever the child picked. I will pass `height` as both minimum and maximum and change the final argument to 3, so only the two width bounds are kept.

Because `height` already comes from `constrainHeight`, pinning min and max to it stays inside the parent's bounds, so the constraints remain valid. One case still needs a look: when `heightDp` is NaN, `height` comes from constraining 0, and the child would now be pinned to that value instead of the parent's full range. A test should give a child that wants more room than the given height and check that the measured height equals the clamped value.